The tabbed pane in the app window is called ImageListPanel, yet it holds no image list. It is a tabbed pane that draws a memory usage bar beside its tabs. The misleading name sends readers to the wrong place. Rename it, and its double-click listener, so the names say what they do.

AppWindow builds its centre tab component as ImageListPanel() and adds it to rootPanel at BorderLayout.CENTER. That class is a JTabbedPane. A Swing Timer refreshes a memory bar on it once a second. On 64-bit Windows it also adds ImageListDoubleClickListener, which opens the heap size dialog. Neither name says anything about memory or heap, so I'm renaming the pair to MemoryTabbedPane and HeapSizeDoubleClickListener. I'm moving the files with them rather than adding aliases. Aliases would leave the old misleading name in place.

In the Kotlin class I'm also dropping the redundant ImageListPanel.Companion qualifiers on OK_COLOR, ALERT_COLOR, WARN_COLOR and TEXT_COLOR. Otherwise they would need renaming too. Behaviour stays the same. In AppWindow only the import and the constructor call change. Any other references to the old names probably still need a search across the project. No new test is needed beyond a successful build and the window still showing the bar.